The codebase spells the shared empty-list singleton as the unclear name `r0.n.i.y` in many places, including the stale-wallet branch of BtcvWalletSyncService. Readers can't tell what it is. Every such use should refer to the standard Kotlin empty list by a clear, recognisable name, with unchanged behaviour.

In BtcvWalletSyncService, when `btcvWallet.isStale()` is true, the service clears stored transactions by calling `bitcoinVaultGateway.saveTransactions(r0.n.i.y, btcvWallet.getAddressType())`. It then builds the price, summary and balance tasks. The first argument is meant to be the shared empty list, but `r0.n.i.y` tells a reader nothing. The same reference shows up across the project: the DOGE fetcher, mappers, adapters, response models, and Javadoc that literally says "starts as i.y". So I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` everywhere at once, not writing a local helper or using `Collections.emptyList()`.

Using `EmptyList.INSTANCE` keeps the exact same object identity. That matters because some comments rely on fields sharing one instance, such as CurrencyLists and CurrenciesResponse. `Collections.emptyList()` is a different object and would probably change equality and serialization behaviour.

In this file I only need the new import and the call site. Leftover `r0.n.i` imports elsewhere need a look. A test should check that a stale wallet still saves an empty list before the sync runs.